The Javadoc comments on the test classes and test methods still carry job numbers and issue references, such as "Jobs 46–49 … (issue 9)" and "Job 47:". These numbers point to planning bookkeeping that a reader of the tests cannot look up. They also go stale as soon as that bookkeeping changes. The comments should describe only the behaviour each test checks, with the numbering stripped out. This applies across the developer, rating, game, account, login, feed, video, settings, other-user, mine and create job test classes, so the suite reads consistently.

In DeveloperJobsTest, the class comment reads "Jobs 46–49: … (issue 9)". Each test's comment starts with "Job 46:", "Job 46, tags:", "Job 47:", "Job 48:" or "Job 49:". After that prefix comes a plain sentence that already says what the test covers, for example "the developer rating thread; a reply is sent, shown and counted; useful toggles." The numbers add nothing a reader can act on. They tie the comments to a numbering scheme kept elsewhere, and the comments become misleading once that scheme is renumbered or dropped. The same pattern appears in RatingJobsTest, GameJobsTest, AccountJobsTest and the other job test classes, so I strip it everywhere rather than in one file.

I simply cut the "Job N:" prefix and the issue parenthesis, and capitalise the first word of what remains. Where a comment used "Job 46, tags:" to mark a second test of the same job, I keep "Tags:" as the lead-in, because it still says which aspect is tested. I keep the descriptive text as it is. In the video screens class, the parenthetical "(19, the single video screen, has no opener)" carries real information once the number goes. So I reword it to "(the single video screen has no opener)" instead of deleting it. I do not rename test methods or touch test bodies. This is a comment-only cleanup, and no assertion or fixture should change.

The edge cases are comments that depended on the number for meaning, like the video one, and any other place that mentions job numbers. Other files probably need a look with a search for "Job" and "issue" in comments. No new test is needed. The suite should compile and run exactly as before, and that is the check.